The order details screen has two faults. When the server returns order details with no data, for example because the order is gone, the screen crashes instead of carrying on. Separately, when the chat asks for user info, the screen gives the counterpart's details for any id, so the wrong name and avatar can appear. It should answer only for the current user or this order's counterpart, and give nothing for other ids.

On a details result, the success callback stores the bean and at once calls getData().getIs_eval().equals("0"), so a response whose data is null throws. I'll guard the evaluation check with a null test on getData(). What else in that callback reads getData() still needs a look, because the rest of the screen may also assume data is present. In getUserInfo(s), the current user's UserInfo is built and passed to setCurrentUserInfo. Then, whenever mItem is non-null, the method returns the order's counterpart no matter which id s was asked for.

I'll keep the user's own UserInfo in a local variable. The method will return it when s matches its user id and will return the counterpart only when s equals mItem.getRy_id(). Any other id gets null. OrderFragment's getUserInfo needs the same per-id answer. A test should open the details for the second order, click the head, and check three things: that order's driver id gives the right name, another order's driver id gives null, and the user's own ry_id gives their nickname.